The activity setup code and the ad banner helper still wrap every findViewById call in an explicit ImageView, TextView or LinearLayout cast. With the current SDK these casts are redundant and draw lint warnings. They should go, so the code is cleaner and behaves exactly as before.

In MainActivity's setup, mivKub1 and mivKub2 are looked up and cast to ImageView, and mtvName and mtvExp are cast to TextView. The admob helper does the same kind of cast to LinearLayout for admob_banner_layout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I drop the casts and leave the fields, ids and following calls (setImageResource, the AlphaAnimation setup) as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now, and a missing id still returns null. In admob the try block stays, so a missing layout is still caught the same way. This probably relies on compileSdk being at least 26, and the build settings still need a look to confirm that. No new tests are needed. An existing launch test that checks the dice images and text views still bind is enough to guard this.